The splash screen no longer builds: its storage-permission rationale callbacks call a method that the permission token does not offer, and the version check assigns the server's force-update flag, which is now text, to a number. The splash screen needs to build and run again.

SplashActivity asks for WRITE_EXTERNAL_STORAGE in two places. In both, onPermissionRationaleShouldBeShown logs and then calls token.Gg(). The purpose of that name is unclear, and PermissionToken offers continuePermissionRequest() for exactly this step: resume the request after the rationale. Switching to it keeps the current behaviour of going straight on without showing a rationale dialog. The version check has a second problem. versionData.getIs_force() now returns a String, but forceUpdate is numeric and is later used to decide whether the update is mandatory. I'll convert the value with Integer.parseInt at the point of assignment. I'm not changing the field's type, because the dialog logic that reads forceUpdate probably still compares numbers.

The same two fixes are needed in MainActivity: its rationale callback, and its updateForce assignment. EventBookActivity's enroll limit also needs to be parsed. Integer.parseInt throws NumberFormatException on null or non-numeric input, so the server's values for these flags still need a look. A test should check that an is_force of "1" sets forceUpdate to 1, and that the rationale callback resumes the permission request.